When the registration screen (and likewise the login screen) is closed and reopened while the verification-code countdown is still running, the button shows the remaining seconds once and then freezes. It never ticks down or becomes usable again when the count ends. A reopened screen should keep showing the live countdown and re-enable the "get code" button when it finishes.

Right now `startCap` is the only place that sets a listener on the shared `CPRegCountDownTimer` singleton, and it chains `.start()` onto the result. When the screen is created mid-count, the running branch only calls `setCap` with `getCurrSeconds()`. That draws the value once. The timer keeps ticking into the listener of the old activity, so the new screen's button is never updated and never returned to its enabled state by `returnCap`. The login screen has the same pattern with `CPLoginCountDownTimer`.

The fix is to split listener registration out of `startCap` into a method that returns the `CPCountDownTimer` that `setListener` hands back. `startCap` then becomes a call to it followed by `start()`. The reopen path calls it without starting, so the running count is taken over rather than restarted. I would not call `startCap` on reopen, because that would probably restart the count or reset its remaining time. The same split goes into the login activity. A test should open a second login activity mid-count, check that its button is disabled, idle past the countdown, and then check that this new button is enabled and shows "获取验证码".